Dialogs built on BaseDialogFragment still show a title area, so the base class's attempt to remove it does not take effect. Subclass dialogs should come up with no title bar, and their layouts should sit exactly as designed, without extra space at the top.

Right now BaseDialogFragment calls dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE) in onCreate, before super.onCreate. At that point in the DialogFragment lifecycle the dialog has not been created yet, so dialog is null. The safe call skips the request without any error, and the title feature is never turned off. That explains why the title space shows up with no crash.

The fix is to make the request at the moment the dialog exists. I'll override onCreateDialog, call super to get the dialog, request FEATURE_NO_TITLE on its window, and return it. This runs before the content view is attached, which requestFeature needs. It also keeps the dialog the superclass builds, instead of building a custom one. onCreate is then left with only the super call. Subclasses that override onCreateDialog themselves probably need a look, since they may skip this. To test it, I'd check that a shown subclass dialog has no title view and that nothing throws when the feature is requested.